The profile screen is unreachable: its route is commented out of the main navigation host, so users cannot open their profile, stats, friend list or friend requests. The profile destination code has fallen out of step with the profile screen, paywall and view model it calls. The profile flow needs to be wired back in and working, with its navigation and refresh actions doing the right thing.

Right now the profile graph, its screen import and its screen registration are all commented out in MainNavHost. The reason is probably that addProfileScreen no longer matches the code it calls. It passes onUpgrade to LunaPlusPaywall, onNavigate…/onShowUpgradeDialog callbacks to ProfileScreen, and viewModel::refresh as onRefresh, but those names have moved on. I'll rename the arguments rather than add adapter overloads: onPurchased for the paywall, navigateToEditProfileScreen, navigateToSettingsScreen, navigateToUserSearchScreen, navigateToFriendList, navigateToFriendRequests and onLunaPlusCardClick for the screen, and loadProfile as the retry action. Then I'll uncomment the graph and screen in MainNavHost. ProfileViewModel and ProfileRepository have to be registered in the Koin module, or resolving the view model will fail at runtime.

The friend-list callback still navigates only once the user is UiState.Success. A tap while loading or after a failure does nothing, and that should stay. Inside the screen, several component calls need their parameter names updated too, and the error state now goes through ErrorScreen with onRefresh. WeeklyGraph now gets readingLogsByDay with no empty-map fallback, so how it handles null needs a look. A test should check that the profile route renders, that each callback reaches its route, that the paywall closes on dismiss and on purchase, and that retry calls loadProfile.